Keyboard handling is split across two utility classes. One class moves screen content above the soft keyboard and reports show/hide events. The other hides and shows the keyboard. Screens import both. Keyboard behaviour should live in one helper so every text-entry screen uses a single, consistent entry point.

In this activity, onCreate calls KeyboardAdjuster.attach with an anonymous KeyboardListener right after setContentView. The keyboard-adjust logic now lives in InputMethodUtils. That class gets an attach(Activity, KeyboardListener) method and a nested KeyboardListener interface with onKeyboardShown and onKeyboardHidden, next to hideSoftInput and showSoftInput. So here I only swap the import and change the two references to InputMethodUtils. The listener callbacks keep their bodies, and the call still comes after setContentView, which attach requires.

Other activities need the same change: ChatActivity, CreateDetailActivity and CreateDescActivity. All of them already import InputMethodUtils, so their KeyboardAdjuster import simply goes. ChatActivity also has hideKeyboard calls that become hideSoftInput. Whether KeyboardAdjuster can be deleted still needs a look for any remaining callers. A test should check that opening the keyboard on this screen still keeps the content visible and still fires both callbacks.